The Robolectric test for the set-initial-status module screen is flaky. It waits a fixed time and then checks that the screen asked for the module's status. After saving, it waits another fixed half second and then counts the F1 frames that were written. When it reopens the screen, it waits again before checking that the enable switch is on. Module writes run on their own threads and can arrive late, so the fixed sleeps sometimes aren't enough. The test should wait for the condition it actually checks, so it stops failing at random. The same fix is wanted in the other screen tests that collect frames after a save.

Right now the test calls ModuleScreens.idle(1500) and then asserts that frames() contains "F1 09 00". After save it calls idle(500), then takes frames(), cuts it at before, and drops anything not starting with "F1" before asserting 66 frames. On reopen it calls idle(1500) and then asserts that the switch is checked. Each write to the module runs on its own thread and may land after the screen has finished, so a fixed sleep is a guess. When it guesses short, the count comes up low or the switch reads unchecked. SelectTimerActivityTest and SensorSettingsActivityTest have the same subList/removeIf pattern after save.

The fix is to poll with the existing waitFor. I'll add a helper, framesAfter(before, prefix, count), to ModuleScreens. It repeatedly rebuilds the filtered list of frames after before that start with prefix, until at least count have come, and then returns that list. The caller still asserts the exact size, so extra frames still fail the test. I prefer this to simply raising the sleeps: it is faster when things are quick and tolerant when they are slow. Each call site passes its expected count: 66 here, 10 and 5 in the other two tests. For the first status request I'll wait for "F1 09 00" to appear. I still need an idle(1500) after that, though, because the screen reads the answer 1 s after it asks. Only then is the switch assertion meaningful. On reopen, waitFor on enableSwitch(again).isChecked() replaces the sleep.

There is one edge case. The store assertion for LAMP_START_DIM now runs after framesAfter returns instead of after a sleep. That seems fine, since it follows the same save. The test should still pin the first frames ("F1 18 00 80", "F1 18 01 DF") and the exact count of 66.